The home screen tests leave four user flows unchecked. Tapping share on the home screen should show a preview of the shared image. Choosing the guest in the member switch should put the home screen into guest mode. A scale search that finds nothing should end in a failure state that offers a new search and a way to help. Dragging a card in the card settings should reorder the cards and save the new order. These flows can break silently today, so HomeTest should cover each one the way a user drives it.

HomeTest already drives the app through AppHarness. It starts MainActivity, finds the DynamicFragment view, taps buttons, and follows activity transitions with AppHarness.next, for example into PermissionDetectionActivity. I can build four more user-level tests on that harness and on Robolectric's ShadowDialog and ShadowLooper. Nothing in production code needs to change. Each test describes one flow as the user experiences it.

For sharing, the image is drawn in a posted task, and the preview dialog only appears after that. A single assertion right after the tap would race the main looper. Instead I poll with AppHarness.await. Each round idles the main looper for 20 ms and then checks whether any shown dialog is a SharePreviewDialog. That waits on the real asynchronous path without hard-coding how long drawing takes.

For the guest switch, tapping user_icon_view opens a dialog. I don't want to depend on it being the latest dialog, so I scan the shown dialogs for one that is showing and contains guest_option, and tap that option. I then assert engine.currentIsVisitor() and wait until user_name_tv reads the tourist string. The wait is there because the name label probably updates asynchronously. Last, I assert that guest_hint_tv is visible and share_bt is gone.

The failed-search test goes add button, scale device option, PermissionDetectionActivity, then BoundDeviceActivity. FakeScale.readyPhone() prepares the phone so the permission check passes through. The search starts after the banner-ad pause and gives up after its 30 s. I idle the looper for 37 seconds so both phases pass while no scale answers. The failure state should show the rebinding text on to_mearsure_vt, and help_tv should be shown. Tapping help should lead to HelpActivity. I grab the help view before idling so I tap the same instance whose visibility I checked.

Card reordering is the fiddliest case. RecyclerView in Robolectric has no real layout pass, so I measure the list and lay it out at a fixed 1000 by 4000 size to get child views. I record the second card's name from ctv_index_name and the saved card status from PrefsUtil. A synthetic long press isn't reliable here, so I send ACTION_DOWN, find the ItemTouchHelper among the item decorations, and call startDrag on the first row's view holder. That is still the component the screen itself uses. I then send three ACTION_MOVE events of 0.6 row height each, then an ACTION_UP at 1.8 row heights, and idle one second so the settle animation and the save finish.

The test then pins down two things. The saved card status must differ from before, and after a fresh measure and layout, the first row must show the name that used to be second. The second check catches a swap that persists without updating the adapter, and the first catches the reverse. One edge case: if the screen shows fewer than two cards, getChildAt(1) fails, so the default card list should be checked to have at least two entries.